The download screen no longer builds against the code around it. The book-info holder, the storage-path helper and the receiver and callback classes that work on this activity now use different names than the activity does. Two runtime faults also need fixing. A direct (non-store) download link reaches the DRM auth request before the API client exists. A failed save of the download record still goes on to report the download as complete. The screen should build again, keep the same fields and log keys, and stop cleanly on these paths.

Right now the activity keeps its book data in a static `nBookInfo` and its target folder in `destFile`. It reads `DownloadInfo` through getters like `getDrmType`, `getTitle`, `getDrmLicense` and `getContentPath`. It asks `StoragePaths` for `getContentDir`, `getDownloadDir`, `getCoverDir` and `getRootPath`. `DownloadInfo` now stores these values under its own names. Its class comment gives the mapping: drmServer is the DRM type, license the licence, downloadUrl the content path, fcmToken the loan end date, userId the title, deviceModel the publisher, errorCode the writer, drmFilePath the ebook data, bookName the store URL, licenseKey the original file path and sessionId the store name. It also gains the order and library fields the activity already sets. So I move every read and write in `buildBookInfo`, `storeDownloadRecord`, `logError`, `fetchCover` and the unzip step onto that mapping. The argument order passed to `ContentMasterDao` stays the same, and so do the crashlytics key strings such as "cm_title" and "cm_drmType", so reports stay comparable.

The helper classes now address the activity by its new names. `DownloadReceiver` reads `activity.crashlytics` and `activity.tmpPathList`, and `MeblResponseCallback` reads `activity.mContext` and `activity.contentFile`. That means renaming `destFile` to `contentFile` and `nBookInfo` to `bookInfo`. I'm also renaming `mDirectContentUrl` for consistency. These classes also call back into `requestBookAuth`, `storeDownloadRecord`, `fetchCover`, `logError` and `isDownloadComplete`, so those lose `private` and become package-visible. The positive button of the network alert moves to `DownloadDismissListener`. Other callers of the old names elsewhere in the project still need a look.

Renaming the static to `bookInfo` creates shadowing. `requestBookAuth`, `storeDownloadRecord`, `fetchCover` and the builder all have a parameter or local called `bookInfo`. Where the code really means the static, as in the Dasan branch of `requestBookAuth` and the unzip catch block, I qualify it as `DownloadingActivity.bookInfo`. Otherwise it would silently read the parameter instead. Inside the unzip step I keep reading whatever `bookInfo` is in scope there, probably a field of the task, and only switch its getters to `getDrmServer` and `getLicense`.

The first runtime fault is ordering. For a link that does not start with the `downbook` prefix, the code sets the direct URL and calls `requestBookAuth` right away. But `retrofit` and `apiService` are only built later, in the library branch, so the MOA path would call `fetchMoaDrmMebl` on a null service. I could build the client lazily inside `requestBookAuth`. Building it once, right after `nParam` is created, is simpler and covers both branches, so I move it there and drop the later copy. The second fault is in `storeDownloadRecord`. When `result < 0` it calls `exitActivity()` and then falls through to `onDownloadComplete()`. A `return` after the exit fixes that.

`tmpPathList` currently gets `contentPath` twice, once after `getContentDir` and again after the download folder is computed. The second add should be the download folder. With the path helper now exposing `getDownloadRoot(mContext)` rather than a per-store folder, the list would hold the whole download root. Whatever consumes that list needs checking, so that cleanup does not reach wider than one book. The same goes for `getTempRoot` in the final delete and `getAkaFile` for the cover path: I should confirm they point where the old calls did.

Tests should cover `buildBookInfo`. A missing `drm` value, and also "MOADRM" and "I_OPMSMOA", should each yield "MOA". A percent-encoded `content_path` should come back decoded from `getDownloadUrl`. `book_nm` should land in `getUserId`. A direct URL should reach `fetchMoaDrmMebl` without a null service. When `storeDownloadRecord` gets a negative result it must exit without calling `onDownloadComplete`.